The course playback test only checks that the music notification has a pause action and that swiping the notification away pauses playback. It never taps the notification's pause, play or next buttons, and it never sends a headset or media key. Any of those paths could break and the test would still pass. I want the test to drive a free chapter through all of them: pause and resume from the notification, pause and toggle with media buttons, skip to the next part from the notification, and then swipe the notification away. Each step should be checked against the player's actual state.

Today `aFreeChapterPlaysInTheBackgroundAndSwipingItsNotificationPausesIt` starts the free course and checks the first part is "The Pole Star". It then looks up the notification and scans its actions for one titled with `R.string.label_pause`. It asserts that action exists but never sends it. Only the `deleteIntent` gets sent, followed by a wait for the player to stop. So the notification's buttons and the media-button route into the service are covered by nothing beyond the existence of one action.

To exercise the buttons, I'll add a helper that finds the notification action whose title matches a string resource and sends its `actionIntent`. If no such action exists it throws an `AssertionError` naming the missing action. That keeps the old "there is a pause action" check, and extends it to every action the helper sends. A second helper simulates a headset key. Android delivers those as `ACTION_MEDIA_BUTTON` broadcasts carrying a `KeyEvent`, one for down and one for up. I'll broadcast both, scoped to the app's package, rather than calling into the service directly. That way the app's own receiver and media session handling take part.

The catch is that Robolectric has no real media session service. Its sessions get controllers that drop every call, so a media button or transport call reaching a `MediaController` would go nowhere. I'll add a `ShadowMediaSessionService` shadow of `MediaSessionManager` and register it in the `@Config`. It builds the session's controller so that play, pause, next, media buttons and similar calls are handed to the session's own callback stub, as the system service would. This is probably more faithful than shortcutting to the service from the test. It means the app's `MediaSession.Callback` wiring is what actually gets tested.

Both helpers first idle the main looper for one second. The app probably debounces or ignores repeated taps that arrive too quickly, so each press should come a moment after the last. Waiting is done through `PlaybackSteps`. `awaitState` already forwards started-service intents to `onStartCommand` until the playing flag matches. I'll generalise its loop into a private `awaitService` that takes a `BooleanSupplier`. On top of that I'll add `awaitPart(title)`, which waits until the current article's title matches, null-safe on both the service and the article. Skipping with "next" changes the part asynchronously, so polling for the title is necessary; a single assertion right after the tap would race.

The new test sequence pins down each transition. Pause from the notification must stop playback, and play must resume it. `KEYCODE_MEDIA_PAUSE` must pause, and `KEYCODE_MEDIA_PLAY_PAUSE` from the paused state must resume. Next must load "The Summer Triangle" and leave it playing. Finally the swipe, re-reading the notification since it has been rebuilt, must still pause. Each wait carries a distinct label so a failure points at the step that broke.

`assertNotNull` becomes unused and goes. I'll add imports for `Context`, `Intent`, `Looper`, `KeyEvent` and `Duration`. The test is renamed to say the notification and media buttons control playback, and the class comment says so too. The widget test and the other course tests stay untouched.